The error callbacks across the app take an HttpErrorResult but name the parameter resultString, as if it were a raw string. This misleads readers and mixes it up with the onSuccess String. Every onError handler should use a name that matches its type.

In CommunityActivity, three anonymous callbacks implement onError(HttpErrorResult resultString). The getCommunity handler logs the object and, when page is above zero, decrements page. The two permission-fetch handlers just toast "权限获取失败". The interfaces these implement probably live in CommunityUtils, HouseUtils, PermissionUtils and MessageUtils, and they declare the same misleading name. I'll rename the parameter to result everywhere rather than adding a new wrapper type or changing signatures. A parameter rename in Java does not affect overriding or callers, so it is purely cosmetic. It still reads better when interfaces and implementations agree.

Inside this activity, the only body that uses the parameter is the getCommunity log call, so I update that reference. I'll leave the log text "resultString-->" alone to keep log output the same. The other files need matching renames in their interface declarations and in the forwarding callback.onError(...) calls. No behavior changes, so the only check needed is that everything compiles and that the page-- rollback and toasts work as before.